The showcase item content still depends directly on Compose runtime and Material types. It takes a MutableState, reads the theme through MaterialTheme, and starts its modifier chain from Compose's Modifier. The rest of the UI layer is moving onto the project's own theme, state and modifier abstractions. This cell should do the same, so the screens use one consistent set of types and stop leaning on those framework classes, while keeping its behaviour unchanged.

ShowcaseItemContent finds the position of the NFT's id in the pick list and picks a highlight or card background depending on whether that position is non-negative. It then renders a SurfacePanel whose click appends the id to showcasePick, so the pick order follows tap order. The logic is fine. The trouble is the plumbing. The parameter type is MutableState, the colours are read from MaterialTheme.LocalMaterialTheme, and the base modifier is Modifier, even though the file already imports ThemeLocals and uses ClickModifiers, SizeModifiers and CornerShapes from the shared layer. Other screens are dropping the same Compose imports in favour of their own composer, state and modifier types, so this file is probably one of the remaining holdouts.

The fix is to switch the parameter to ValueState<List<Int>>, read the theme from ThemeLocals.theme.current, and start the chain from ModifierBase.empty. ValueState needs a settable value, because the click handler writes to it. Any caller that passes a MutableState has to be updated, and I still need to find those call sites. Nothing else changes: the pos ≥ 0 branch, the append-on-click ordering, and the rounded 12f shape. A test should check three things: tapping appends the id at the end, an unpicked item gets cardBackground, and a picked one gets highlightBackground along with its index passed to ShowcaseCellContent.